Location collection in the movement-detection strategy misbehaves in three ways. After movement restarts collection, the collecting state is not marked as started. Stopping all collection leaves a pending alarm and a stale motionless flag behind. In power-saving mode, a requested interval exactly equal to the default is bumped to the high rate. Collection state should stay consistent, and intervals should map to the intended rate.

In the movement callback, once isMotionless was true we clear it and call requestLocationUpdate with collectTime, but isStartCollect stays as it was. Any logic that checks it probably thinks collection is off while updates are flowing, so I set it to true there. stopAllCollectData removes location updates and stops sensors, but the alarm survives and can fire after a full stop. isMotionless can also stay true, so a later movement event would wrongly restart collection. I remove the alarm when it is non-null and reset isMotionless to false. I still need to check that removeAlarm is harmless when nothing is scheduled.

In power-saving mode the current check sends time <= COLLECT_DEFAULT_TIME (non-zero) to COLLECT_HIGH_TIME. That means a request of exactly the default interval gets the higher rate. I move the equal case to the default branch. Zero still leaves collectTime unchanged. Tests should cover time equal to the default, just below it, and zero, and check that after stopAllCollectData no alarm fires and a movement event does not restart collection.